When configuration is read from more than one file, a later file that does not mention the monitor interval quietly resets it to 15000 ms, discarding the value an earlier file set. The file stream is also left open after reading. An unset key should leave earlier settings alone, and files should be closed.

Today the loader reads monitor.intervalMs with a fixed fallback of 15000. Because that fallback is never null, the null check always passes, and every file read overwrites monitorIntervalMs. So only the last file decides the interval, even when it never names the key. I want the fallback to be the current value: the existing Long if an earlier file set it, otherwise 15000. That keeps the first-file behaviour unchanged, and a later file that does set the key still wins. A non-numeric value still fails in parseLong and is wrapped in WseRuntimeException together with the file name.

The stream opened for the file is never closed, on success or on failure. The stream is probably declared before the try, so I close it in a finally with IOUtils.closeQuietly rather than reshaping the block into try-with-resources. closeQuietly also tolerates a null stream if opening failed. Tests should load two files, the first setting the interval and the second omitting it, and expect the first value to stay. A single file without the key should give 15000. A later file with the key should override an earlier one.